The APISection JSON adapter does not compile against the real libraries. It imports Moshi types, Kotlin's Intrinsics and EmptySet, and Moshi's internal Util from packages that don't exist, such as qm, rm, so and app.diagnostics. Its toJson and fromJson also don't declare the checked I/O exceptions the reader and writer can throw. It needs to build cleanly alongside the other network model adapters so the section payloads can be parsed.

The adapter resolves JsonAdapter, JsonReader, JsonWriter, Moshi and Types through qm, Util through rm, EmptySet through so, and Intrinsics through app.diagnostics. None of these resolve. The right homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal, so I point the imports there. The sibling adapters for the store data and the search results have the same problem, and the title, brand and brand info adapters use other unresolved prefixes. I fix them the same way, so every adapter in the package uses one consistent set of imports.

Once those types are real, the compiler enforces checked exceptions. JsonReader and JsonWriter calls throw IOException, and the real abstract JsonAdapter methods declare it. So I import java.io.IOException and add throws IOException to both toJson and fromJson, instead of wrapping calls in try/catch and losing the exception. I leave the adapter logic alone, including the required-field checks and the nullSafe message. A useful test is a round trip of an APISection through Moshi that checks the fields, plus a case where a required key is missing and the read should fail.